The JSON encoder builder is written against types and methods with unclear names, so it cannot be used as a Firebase data encoder. Callers want to use the standard API: register ObjectEncoder and ValueEncoder instances through `registerEncoder`, apply a `Configurator` through `configure`, and get back a `DataEncoder` whose `encode` returns JSON or writes it to a `Writer`.

The encoded output must not change. Strings, Booleans and Dates still encode as before, unknown types still fail with their class name, and null-skipping still applies even when set after `build()`.

Right now ObjectEncoderBuilder implements an interface called q4.b_2, takes a q4.a_2 in configure, and otherwise works only with types from p4: c_2, d_2, e_2, f_2 and a_2. Their roles are clear from how the code uses them. c_2 is the object-encoder shape used by the unknown-type fallback. e_2 is the value-encoder shape used by the string, boolean and Date encoders. f_2 is the value context, with d taking a string and e taking a boolean. a_2 is the built encoder, with a returning a String and b writing to a Writer. Because of these unclear names, nothing that expects the Firebase encoders API can use this builder, and JsonWriterEngine now implements ObjectEncoderContext and ValueEncoderContext, so the builder has to speak the same types.

My plan is a straight renaming onto the library interfaces, with no change in behaviour. The builder will implement EncoderConfig. The fields and helpers will use ObjectEncoder, ValueEncoder, ObjectEncoderContext and ValueEncoderContext. build() will return a DataEncoder whose encode(Object) fills a StringWriter by calling encode(Object, Writer). That call resolves to the anonymous class's own two-argument overload, just as b did before. configure will take a Configurator and call configure(this). A wrapper or adapter layer over the old types would also work, but it would keep two parallel vocabularies alive for no benefit, since the engine already uses the library types directly.

The context calls become ctx.add(String) and ctx.add(Boolean). Java overload resolution picks the right add from the static argument type. The Boolean in encodeBoolean is boxed, so I need to check that ValueEncoderContext has an add that accepts it, probably add(boolean) through unboxing. Null Booleans never reach this path, because the engine handles null before it looks up an encoder. DateEncoder's single method becomes encode(Object, Object), cast to the value context, and keeps the same UTC format.

EncoderConfig probably declares registerEncoder for both an ObjectEncoder and a ValueEncoder. The old a(Class, c_2) becomes the object form. I will add a ValueEncoder overload that delegates to registerValueEncoder, so both forms keep the mutual exclusion. Registering an object encoder removes any value encoder for that class, and the reverse also holds. This matters because String, Boolean and Date are pre-registered as value encoders in the constructor. Since the engine checks value encoders first, a user's object encoder for String would otherwise be silently shadowed.

Other code that still refers to q4.a_2, q4.b_2 or the p4 types probably needs the same renaming; I still need to check for it. EncodingException also has to resolve to the library class. The test expects com.google.firebase.encoders.EncodingException, and this file uses the unqualified name with no import for it. It will probably resolve to a class in the same package unless I import it, so I need to look at that.

The tests should pin down several behaviours:
- Nested objects encode with escaped strings, booleans, the Date format ("1970-01-01T00:00:01.500Z" for 1500 ms) and an int field.
- A top-level String and a top-level Boolean encode as bare JSON values.
- An unregistered type such as StringBuilder throws an EncodingException whose message ends with its canonical name.
- Calling setIgnoreNullValues(true) after build() still drops null fields from an encoder that already exists.
- Registering an object encoder for String through configure replaces the built-in value encoder.